The background push poller quietly dies after one failure. If a single request to the push endpoint errors, for example because the server is briefly unreachable, polling stops for good and the user gets no further notifications until the app is restarted. The poll also keeps running after the push service is stopped, so requests go on firing and may consume pushes after the service is meant to be gone. Polling should survive individual failures and continue on the next tick, and it should end when the service is destroyed.

In PushService, onStartCommand sets up an interval-driven chain. On each tick it calls getPersonPush for whatever uid is stored in SharedPreferences, and it subscribes to the result, probably keeping the subscription in the http field. Because the inner request is flat-mapped into the interval stream, an error from one request propagates as a terminal error on the whole chain. That means one network failure unsubscribes the interval and the poller never runs again. The service also has no onDestroy, so nothing unsubscribes http when the service stops, and the interval keeps polling for as long as the process is alive.

The fix is to contain the error inside the flat-map. I'll make each request fall back to Observable.empty() on error, so a failed tick emits nothing and the next tick polls again. A retry on the outer chain would also work, but it restarts the interval and is harder to reason about. Swallowing per request keeps the cadence. I'll add an onDestroy that calls RxUtils.unsubscribe(http) before super, so stopping the service ends the poll. START_NOT_STICKY remains the return value.

For the test, start the service with Robolectric, stop the backend server for a few ticks, then bring it back. Create a user, have a second user follow them, and point the stored uid at the first user. The test waits until a notification appears, which proves polling survived the outage. Then destroy the service and generate another follow. After a pause, a direct getPersonPush call should return code "200", meaning the push was left unconsumed because the destroyed service no longer polls.